The saved sheets screen starts five new background threads every time its paged view model is built, and those threads never go away. Invalidating also clears subscriptions on an outdated data source. Pausing the fragment tears everything down, so returning to it reloads from scratch.

Each construction of SavedSheetViewModel2 calls Executors.newFixedThreadPool(5), and nothing shuts that pool down, so every rebuild of the screen adds threads that stay alive. I will keep one static pool of five for the class, which caps the count regardless of how many instances exist. A per-instance pool with a shutdown hook is the other option, but this class has no clear teardown point to hang it on. invalidate() calls clearSubscriptions on the stored dataSource field, yet the paged list builder creates further sources through the factory, so that field probably points at an old one. I will read the current source from dataSourceFactory.sourceLiveData instead.

If the value is posted asynchronously, getValue() could still be null right after construction, and I need to check that. In the fragment, dispose (which also invalidates the repository) moves from onPause to onDestroy, and the SavedSheetViewModel doc comment needs to say so. Tests should pin three things. Building several view models does not grow the thread count. invalidate clears the newest source. A pause and resume cycle no longer disposes.